The test screen helper sometimes taps or checks the wrong view. When a plain button and a tab button both match a label, such as a tab labelled with an icon name and then "Call" next to a button labelled just "Call", tapping goes to whichever comes first rather than the button with exactly that label. Checking whether a dialog's button is enabled can also fail when the dialog's title has the same text as the button. Tapping and enabled checks should reach the intended control, so that tests of the conversation top bar, its call button, search, menu and delete dialog are reliable.

Right now `tap` walks the views top window first and takes the first enabled clickable `TextView` or `CompoundButton` whose text either equals the label or ends with a space and the label. Because both kinds of match sit in one predicate, a tab button (icon name, then text) that comes earlier wins over a later button labelled with the text alone. `enabled` also goes top-first. It takes the first `TextView` that has click listeners and exactly that text. A dialog whose title repeats its button's label therefore depends on which of the two is met first and whether each reports a click listener.

I want to state the preference outright. I collect the enabled clickable candidates once. I take an exact text match first, and only then fall back to the suffix match for tab buttons. With that rule carrying the disambiguation, I no longer need the `topFirst` reversal. `views()` can return one fixed order: the activity's decor view, then the other window roots, deduplicated. For `enabled`, I take the last `TextView` with exactly that text and drop the click-listener requirement. A dialog lays out its title before its buttons and comes after the activity, so the last match is probably the dialog's button. I still need to confirm that the button views really follow the title in `visible`'s traversal. The fallbacks stay as they are: the label's preceding view for a check box, then a content description match. So does the error that lists `texts()`.

One edge case is that, in activity-first order, an exact-label match in the activity now comes before one in a dialog. I should check the dialog tests around "Delete conversation" still tap the dialog's control, probably the test driving the reworked top bar. Tests should pin down three things: an exact-label button wins over a tab whose label ends with the same text, `enabled` reports the dialog button's state even when the title repeats it, and `enabled` returns null when nothing has that text.